The friend-management screens have no end-to-end coverage. FriendJobsTest checks that adding and verifying a friend works, but nothing checks what the Friends list shows once friends exist. Nothing checks the friend profile either, or what happens when a friend is removed. I want tests that drive the real UI through three flows. The first is the list split into an "Active right now" section and a "Recent" section, with status rows. The second is renaming a friend and using "Show on map". The third is removing a friend, which must clear every trace of them and return to an empty list. Regressions in these flows currently go unnoticed.

The test class already has helpers for this. start() brings up the activity, tap() and type() drive the screen, and texts() and screen() read what is rendered. There is also a dump() debug printer that no test calls, so I will drop it while I am in the file. The existing test covers adding a verified friend end to end. Every test I am adding needs friends already in place, so I want a small friend(name) helper. It generates an identity key, builds a Friend with a fixed safety-number string, and adds it to both the peer repository and the status store's peers, so the friend looks real to every layer.

For the list test, I open Friends first and assert "No friends yet". Then I add Ana and Bo. Ana gets a fresh PeerLocation written straight into the sharing store's state flow, which I cast to MutableStateFlow because that is the quickest way to simulate a received location. Bo gets three send failures with ErrorDomain.NETWORK, recorded on the PeerHealthTracker behind app.pendingStore. This ties in with the peer-list builder, which now reads its send-health input as a map of app.account.PeerHealth and takes the .send part of it, so the tracker is the source for "send failing". The assertions are these: both section headers appear, in order. The rows that have actions read "Ana Unverified no status" and "Bo Unverified send failing". Ana sits above "Recent" and Bo sits below it. Ana is active because her location is fresh. I assume Bo lands in Recent for lack of a location, but that needs a look against the section logic. A settle of 1000 gives the flows time to propagate.

The profile test seeds Bo's location before start(), so the map has a target to jump to. It renames Bo to "Bob" through Rename and Save. It then checks two things: the repository holds the new name, and the screen shows it. "Show on map" is harder to verify. The map view is remembered by the map route and is not attached to the view tree, so findViewById cannot reach it. I will reach through the content view's compose host, c3.p1_2, take its composition's composer, and walk its rootGroup slots and children by reflection until I find a g0_2 instance. Reflection walks the class hierarchy because these fields may be declared on a superclass. It is brittle, but it is the only handle I have on the real camera position. Then I assert that map.b().target.latitude equals 48.1 within 1e-9. Why .b() yields the camera target is unclear from its name; it matches how the map code already uses it.

The remove test seeds a location as well. That way I can prove removal also clears sharing state, not just the repository entry. After tapping "Remove friend" and confirming with "Remove Bo", the test asserts four things. findFriend returns null. The status store's peersView no longer contains Bo. The sharing store's stateView has no key for Bo. The screen is back to "No friends yet", which confirms navigation returned to the list.

Edge cases I want pinned: section order and membership, the exact row text in which status and health are combined, the rename persisting and not only rendering, and removal cascading across all three stores. The timestamps use System.currentTimeMillis(), so the location counts as fresh under the builder's one-hour window.

Imports: assertNull, g0_2, ErrorDomain, PeerHealthTracker and PeerLocation. I will check that MutableStateFlow, ViewGroup, UUID, IdentityKeyPair and Friend are already imported, since the file's full import list needs a look.